The feedback screen's binding class is built on a binding interface and a child-view lookup helper with unclear names (`a_2`, `b_2`). Its root accessor is called `b()`, which tells readers nothing and does not match the AndroidX view binding contract that the rest of the Android tooling expects. The other screen bindings are moving to the standard AndroidX view binding interface, and this class should match them. It should expose its root through the standard accessor and find its children with the standard helper. Behaviour must not change: the same views are found, cast and null-checked.

Right now `FeedbackBinding` implements `f3.a_2` and overrides `b()` to return its root `LinearLayout`. The class comment even says the root is what `b()` returns. The static `bind(View rootView)` method walks a nested chain of lookups through `b_2.a(rootView, id)`. It casts each result to the expected widget type (`Chip`, `ChipGroup`, `AppCompatEditText`, `AppCompatImageView`, `LinearLayout`, `MaterialTextView`). It builds the binding only when every child is non-null, and the last id it tried stays in `id` for the failure path. Nothing in the names `a_2`, `b_2`, `a` or `b` says what they are. Readers have to guess that one is a binding interface with a root getter and the other is a find-child helper.

The need is consistency and readability. The sibling bindings (`FileListBinding2`, `ExternalLinkSheetBinding`, `BottomSheetRateBinding`) are all moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. If this class keeps the old interface, callers have to deal with two root accessors. I want every binding to offer the same contract.

I will swap the interface for `ViewBinding` and rename the override to `getRoot()`, keeping the `LinearLayout` return type. That covariant return is legal because the interface method returns `View`, so callers that need the concrete layout still get it without a cast. I will swap each `b_2.a` call for `ViewBindings.findChildViewById`. The method is generic, so the explicit casts are now redundant. I could drop them, the way `BottomSheetRateBinding` relies on inference. But the nested if-chain here already has the casts in place, and keeping them makes this a pure substitution with the smallest footprint. I will also update the class Javadoc so it names `getRoot()`. I considered keeping `b()` as a forwarding alias for old callers. I won't, because that would keep the unclear name alive, and the goal is one contract.

The edge cases are the ones the chain already handles. Each lookup still returns null for a missing id, and each null check still gates the next lookup. The `toolbar_layout` cast to `LinearLayout` still fails if the layout ever puts a different view type at that id, as the existing comment warns. The root cast `(LinearLayout) rootView` in the final constructor call stays as it is. I am not changing the order of lookups, so the id reported on failure stays the same.

Other code also has to change. Every caller of `FeedbackBinding.b()` has to move to `getRoot()`. Probably the fragment or activity that inflates this screen does this, and I need to search for it. Any generic code typed against `f3.a_2`, such as base fragments or dialog helpers that take a binding, needs a look too, because this class will no longer satisfy that type. The module also needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build setup. Once every binding is migrated, the `f3` interface and helper may have no users left, but deleting them is a separate step.

A test should inflate the feedback layout and call `bind`. It should check that `getRoot()` returns the same `LinearLayout` instance that was passed in, and that each public field (`chipCantOpen`, `chipCrashesBugs`, `chipError` and the rest) is non-null and has the expected id. A second case should bind a view tree that is missing one required child and check that binding fails the same way it did before.